The constructor of ProductDeliveryListener takes parameters named with numeric suffixes (product0, shopBtn0, priceBtn0 and so on). The last one is called priceBtn1 even though it fills the taskCusLabel field, and a doc comment exists only to explain that mismatch. Each parameter should be named after the field it sets, so the signature reads clearly without the comment. Behaviour must not change.

The constructor currently copies ten arguments into the final fields product, delivery, modeHolder, shopBtn, pickupBtn, deliveryBtn, deliveryRecycler, otherRecycler, priceBtn and taskCusLabel. The suffixed names avoid shadowing the fields. The last argument, priceBtn1, reads like a second price button, but it is stored as taskCusLabel. That is why the Javadoc carries a note pointing it out. Anyone reading the signature or calling it from an IDE sees a misleading name.

I'll rename each parameter to match its field and assign through this.field = param, since that is the usual Java idiom and removes any need for suffixes. Then the doc comment is no longer needed and can go. Parameter order and types stay exactly as they are, including the odd double space before priceBtn, so every caller keeps compiling and passes the same values into the same slots. The main risk is a self-assignment slipping in, for example writing taskCusLabel = taskCusLabel without this. With final fields, the compiler rejects the class if any field is left unset, so a missed this. fails the build. Nothing outside this constructor needs to change. No new test is required beyond a build and a quick check that the label and price views still get wired correctly.